The coroutine helpers are scattered. The same suspend-lambda base class and the same COROUTINE_SUSPENDED marker are imported from several different packages under different names, such as SuspendLambdaBase, CoroutineLambda, SuspendMarker, SuspendState and CoroutineSignal. Everything should use one shared base class and one marker. This keeps the code consistent, and checks against the suspension sentinel then compare to a single object.

DeleteFilesCoroutine extends SuspendLambdaBase from the coroutine package. It reads the suspension sentinel from intrinsics.SuspendMarker. Other classes such as StateErrorHandler, MoodStatsCollector and SettingViewModel get equivalent types from their own packages, while DiaryDetailCollector reads the same intrinsics.SuspendMarker. Code that compares a result with `==` against COROUTINE_SUSPENDED only works if every side uses the same object. Having several marker holders makes that fragile and hard to follow. In invokeSuspend here the marker is just assigned to a local, and the comment says the body never suspends. Even so, it should come from the same place as everywhere else.

The plan is to point this class at lambdas.SuspendBlock as its base and at coroutines.CoroutineState for the marker. The other classes move to the same pair, and I also unify FlowCollector and the Unit-result singletons. A rename-only approach avoids touching behaviour: constructor, arity-2 BinaryEntryPoint and the delete loop stay as is. I still need to check that SuspendBlock offers the same constructor and overridable methods that SuspendLambdaBase did, and that the old UnitValue import is still needed. A test should confirm that deletion still skips missing files and carries on past an exception on one entry.